In the profile create dialog, tapping the PIN switch does nothing visible: it stays off, and the dialog's PIN check keeps seeing it as off. Users cannot turn on PIN protection for a new profile. The switch should flip when tapped, and its new state should be what the dialog acts on.

At present `CustomSwitch` in `InputPasswordType` shows `dialogSwitch.isChecked.value` as its checked state. Its `onCheckedChange` gets the new `isChecked` boolean but drops it. It only calls `onValueChanged()` and bumps `inputValuesRequestFocus`. The state is never written, so the switch re-renders unchanged. Whatever `onValueChanged` reads from `dialogSwitch.isChecked` still holds the old value. I can think of two fixes. I could pass the boolean through `onValueChanged`, or I could write it into the state holder. Writing `dialogSwitch.isChecked.value = isChecked` keeps the existing callback signature and the other callers unchanged. The write has to come before `onValueChanged()` so the callback sees the new value. The comment above the switch describes the old no-write behaviour, so it needs updating.

A test should open the profile picker and choose the Create entry. It should check that `switchValue` starts false, then click the "PIN enabled" control and assert that `switchValue` is now true. That `switchValue` and `dialogSwitch.isChecked` are the same state object is probably the case, but it still needs a look.